The route config and routes response models do not decode what the server actually sends. A pattern's trailing-slash rule arrives under the key "trailingSlash", not "trailingSlashOp", so it gets dropped. We also need the routes response to expose submenu contexts (heading, links, actions defaulting to empty), cover ad positions, and the main navigation's leading items. Main navigation is required, and a response without it should fail to decode rather than quietly produce an empty menu. The tests should reflect the real wire format.

Today the route test feeds PatternDto the key "trailingSlashOp", which only passes because the Kotlin property shares that name. The server uses "trailingSlash", and the same mismatch applies to "package" versus packageName. So I'm putting SerialName annotations on those two fields and keeping the Kotlin property names, which callers already use. That is simpler than renaming the properties. The route test then has to send the real key and still expect RouteMatchType.Append.

For RoutesResponse I want a test that decodes a realistic payload. It should include an empty routes list, a mainNavigation with one leading item, a submenu context with a heading and links but no actions, and a coverAd with one position. It should check that the heading title reads through, that actions default to an empty list when absent, and that the single position equals CoverAdItemDto("frontpage", "https://ads/cover"). That last check relies on data-class equality through the custom CoverAdItemDtoSerializer. It should also confirm the leading item's label.

The edge case worth pinning down is that mainNavigation has no default. Decoding just an empty routes array should throw MissingFieldException, which is more specific than SerializationException, so the test imports it. coverAd is nullable, and I'll assert it non-null in the positive case. The routes, submenu and navigation DTOs themselves probably still need a look to confirm their defaults match these expectations.